The app's request helper and the screens that call it have misspelled names: the cart-count call is spelled getcartitemCOunt, along with authaticate, MEHTOD_POST, getDelar_address and mAppManeger. These make the code hard to search, read and autocomplete. We want consistent, correctly spelled names across the project, with no change in behaviour.

This screen fetches the cart badge count in a private method called getcartitemCOunt. It runs once at the end of setup and again after addTocart when the user is logged in. It reads the "id" entry from mAppManager.getUserDetails() into a local named mGetsSerId and passes that to the helper's method of the same odd spelling. The casing is unclear and inconsistent with normal Java style, and the local's name suggests "set" rather than user id. I am renaming the method to getCartItemCount and the local to mGetUserId, which matches how ProductListActivity already names that value.

This is a pure rename, so it has to move in lockstep. The method on ReqResAPICallBacks changes, and every caller needs updating: this activity, ProductListActivity and DrawerFragment. The other spelling fixes, such as METHOD_POST and authenticateUsers, must reach the tests as well, or the build breaks. Wrapping old names in deprecated aliases would keep the misspellings alive, so I'm not doing that. The only test needed is that the build compiles and the existing tests, like BrowseTest, still pass once updated to the new names.